The camp listing screen calls shared utility classes whose names are single letters, for logging and for empty-string checks on the brand filter. Reading or changing this screen means looking up what each letter stands for, and the same kind of helper carries a different letter in other screens, so the letters cannot be learned once. The screen should refer to these helpers by their descriptive names, as the login, group-exercise and coach-home screens are doing, including in its explanatory comments. Nothing the user sees and no log output should change.

Today this activity imports `q` and `x` from the common utils package. `q.e` writes the debug log lines: the training list size and total in `onSuccess`, the store-name messages, the suspension view's top offset, the load-more traces and the "333" line in `onActivityResult`. `x.isEmpty(brand)` decides whether the brand filter becomes a list or stays null, both in the initial load and in `loadMore`. The behaviour is fine. The problem is that nothing in those names says what they do.

The confusion is real across the project. In the login screen the logger is `r` and the string helper is `y`. Here they are `q` and `x`. A reader cannot carry one mapping from file to file, and a slip between two letters might still compile and call the wrong helper. The sibling screens are moving to `LogUtils` and `StringUtils` from the same package, so this file should use those names too. That keeps every screen reading the same way.

I am only changing which names are referenced. Every `q.e(tag, msg)` becomes `LogUtils.e(tag, msg)` with the same tag and message, including the Chinese store-name texts and the `count++` that exists only for its log line. Both brand checks become `!StringUtils.isEmpty(brand)`. The comma-splitting, the `Arrays.asList` fixed-size list and the null fallback stay exactly as they are. I could wrap these calls in local helpers or switch the brand check to `TextUtils.isEmpty`, which this file already uses elsewhere. I am doing neither, because the emptiness rules of `TextUtils` and `StringUtils` may differ, and the goal is no behaviour change at all.

The comment above the brand parsing names `x.isEmpty(brand)` as the null condition, so it has to be updated, or the documentation would point at a name the file no longer uses. The `z` import from the same package is still used and I am leaving it for now. What it stands for is unclear to me from this file, and renaming it belongs with whatever other code shares it. Before finishing I want to check the whole file for any remaining `q.` or `x.` references the hunks don't touch. A leftover would fail to compile once the imports change, since no other `q` or `x` would be in scope. The other screens in this effort also need the same mapping, and they show it varies by file, so each file's letters must be mapped on their own.

I still need to confirm that `LogUtils.e` and `StringUtils.isEmpty` have the same signatures the old calls relied on. That they are the same helpers is probably the case, since the sibling screens use them the same way, but I want to check rather than assume.

A test should show that nothing moved. The screen must compile. The brand parsing must still turn an empty or null brand into a null list, "3,7" into ["3", "7"], and a single id into a one-element list, in both the first load and load-more paths. Paging should still stop after an empty page. A smoke run of the camp screen, checking that the same log tags still appear, should be enough beyond that.